The test checking that auto-update refresh runs only while the home screen is in front gets a stale application when it runs after other Robolectric tests in the same JVM. It should pass the same way alone or as part of the whole suite.

The test installs the software keystore and starts ProcessLifecycleInitializer through AppInitializer against RuntimeEnvironment.getApplication(). Then it builds HomeActivity with Robolectric. Robolectric creates a fresh application for each test, but ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance. That singleton holds whichever application it was first made with. So when an earlier test has already filled it, HomeActivity's view models get that old application and not the current one. The refresh behaviour the test checks then probably follows the wrong instance.

I have no hook in the library to reset that cache, so I clear sInstance by reflection before the activity is built, with a comment explaining why. That means one new import of ViewModelProvider. It is brittle because it depends on a private field name. The test should still show refresh running only while home is in front, in any test order.